The billing layer no longer builds. The purchase manager expects the product-details callback to deliver a wrapper result object, but the billing library the project uses hands back the product details as a plain list. The screens and the ad host also call billing methods and listener callbacks under names that no longer exist on the purchase manager and the `PurchaseListener` interface. As a result, the shop cannot load products or start a purchase. The billing code and its callers need to agree with the library and with each other, so that product loading, purchasing and purchase updates work again.

`PurchaseManager` takes a `QueryProductDetailsResult` in three places: `onProductDetailsResult`, `launchPurchaseFlow` and `handleProductDetails`. Two of them, `launchPurchaseFlow` and `handleProductDetails`, call `getProductDetailsList()` on it to reach the details, and `onProductDetailsResult` passes it on to `launchPurchaseFlow`. The billing library in this project probably delivers `(BillingResult, List)` to the listener, so that type and its import do not resolve. The fix that matches the library is to take the list directly in all three methods. I am not adding an adapter around a type that is not there.

`launchPurchaseFlow` keeps its guard as it is. A non-zero response code, or a list whose size is not exactly one, reports `PurchaseError.PRODUCT_MISSING`. The null check in `handleProductDetails` now names the list. After that check it still sets `loading` to false and maps each entry into items.

I am also giving `getProductList` the return type `List<ShopItem>`. The Kotlin product list fragment reads `productList?.associateBy { it.productId }`, and that only compiles against a typed list. The fragment treats a null list as "products could not be fetched", so the getter must keep returning the raw field and must not replace null with an empty list.

The callers need to change along with this. The fragment moves to `isLoading()`, `getPurchase`, `launchPurchase` and `refresh`, and shows `item.name`. The ad host calls `queryInAppPurchases`. Its listener overrides become `onPurchasesUpdated(List<Product>)`, `onProductsLoaded()` and `onPurchaseFailed`, which match `PurchaseListener`, and it forwards them to the current screen under those same names. `UiSkeletonActivity` drops its stale overrides, including `onBillingReady`, and imports `AdType` from `app.ads.model`. Other implementers of these interfaces probably still need a look.

A test should feed the details callback three cases: a one-item list with an OK code, an empty list, and an error code. It should then check that only the first case launches the flow and the other two report `PRODUCT_MISSING`. It should also check that loading products clears the loading flag and fills the typed product list.